Right now only the ads tests can simulate being online or offline, through a private helper inside AdsTest. Other tests that launch the game, such as a new test of how consent and analytics reach the SDKs, need the same control over connectivity. That control should be available to every test built on the shared game test base.

AdsTest has a private setOnline(boolean). It fetches the ConnectivityManager from the test context and uses the Robolectric shadow to set the active network info. When online, that info is a connected Wi-Fi network built with ShadowNetworkInfo.newInstance. When offline, it is null. Because the method is private, any other test that extends GameTest would have to copy it, imports included. The upcoming ConsentAnalyticsTest is probably one that will need to control connectivity.

I'll move the helper into GameTest as a protected method and keep its behaviour the same. GameTest already holds the shared context and already imports shadowOf statically. It just needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Then I delete the private copy from AdsTest, along with the imports only it used, so AdsTest calls the inherited method. I'm not pulling the connectivity setup into launch() itself, because some tests want to switch state in the middle of a test. The existing AdsTest cases should still pass unchanged, which shows the move is faithful.